Multipart uploads that send a file in byte-range parts can write more bytes than a part should contain. Unless the part length is a multiple of 1024, the part copies past its end. Each part should carry exactly its own range of the file, so uploads of arbitrary sizes are correct.

In MultipartRequestBody the copy loop reads from fileInputStream into bArr, asking each time for min(1024, longValue2 − longValue). Neither longValue nor longValue2 moves inside the loop, so the request size never shrinks as written grows. Once the part is longer than 1024 bytes, every read asks for a full 1024. The last chunk then overshoots the part's end unless the length divides evenly. For the final part the end of file hides this, but a middle part leaks bytes from the next range.

My fix is to subtract written from the remaining span, so the request is min(1024, end − start − written). I am doing the min in long arithmetic and casting the result. The old code cast the span to int first, which could wrap for very large ranges. When the remainder hits zero, read returns 0, and the existing read <= 0 check ends the copy, with the finally block still closing the stream.

A test should upload a file split into parts whose lengths are not multiples of 1024, and check that each part's body matches its exact byte range.